The activities and helpers still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). The lint and IDE flag these as redundant casts, and they clutter the code. The view lookups should read cleanly with no casts and keep exactly the same behaviour.

In UserHistory.onCreate, the four views photo, name, vehicle and position are looked up with findViewById and each one is cast by hand, to CircleImageView or TextView. The compile SDK is probably API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they are being flagged. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException, only now at the assignment the compiler inserts rather than at an explicit cast.

I am keeping the declared local types rather than switching to something like view binding. That would be a much larger change, and this is a mechanical cleanup. The same removal belongs in the other activities, in MainVehicleTracker, and in IconGenerator, which calls contentView.findViewById. Some call sites have no typed target, such as findViewById(R.id.accept_invite).setOnClickListener. Those never had casts and stay as they are. No behavioural test is needed. A build that compiles and an unchanged lint run should confirm it.